StatusBadgeBinding no longer lines up with its base class, HomeLearnCardBinding. The base class now names the included recycler binding and the card variable differently, but this subclass still refers to them by the old names. So the binding either fails to build or touches fields that are no longer what the base class exposes. I want this binding to use the base class's current names, so that the card view-model and the included recycler are wired, rebound and lifecycle-aware exactly as before. Without it the home learn card screen cannot bind its status badge.

Right now StatusBadgeBinding works through two base-class members under their old names: recyclerBinding for the included IncludeRecyclerBinding, and mCard for the LearnCardViewModel. The include is passed to the super constructor from bindings[2]. It is then registered with setContainedBinding, invalidated in invalidateAll, and checked in hasPendingBindings. setLifecycleOwner forwards the owner to it, and executeBindingsOn runs it at the end of executeBindings. The card is stored in setCard after updateRegistration on slot 4, then read back into the local viewModel when executeBindings starts.

The base class probably now calls these members recycler and card. Sibling bindings such as EditContentBinding, NightTextBinding3 and ThemeListBinding get the same kind of rename, each following its own base class. I could add aliases or re-declare the old fields in this subclass. That would leave two fields for one include, and the super constructor assigns only the base one. So I will point every use at the base class's recycler and card. There are five spots for the include and two for the card, and no behaviour changes: same dirty flags (0x20L on invalidateAll, 0x10L on setCard), same registration slot, same order of execution. I need to confirm that card and recycler in HomeLearnCardBinding can be reached from this subclass. The local variable viewModel differs from the field name card, so nothing is shadowed in executeBindings. setCard's parameter is also named card, which is why the write must stay qualified as this.card.

A test should inflate the layout, set a LearnCardViewModel, and execute pending bindings. It should check that the badge text follows the view model's name. It should check that hasPendingBindings reports work that is pending only in the included recycler. And it should check that setLifecycleOwner reaches the include.